The validator reports some documents as valid even though it has attached error nodes to them: the WUI1013 and WUI1009 cases append an error but leave the result true. The rewritten file's output stream is also never closed. Invalid documents must fail, and the file handle must be released.

In the reference-checking branch, two failure paths append an error node to `error` through `createErrorNode`, one with WUI1013 and one with WUI1009, but never touch `ret`. As a result the method can return true while the document carries errors. The rewrite step only runs when validation failed, so these cases probably also skip writing the Error and Status nodes back to the file. Setting `ret = false` next to each append keeps the result in line with what was recorded.

Later, after validation fails, the code opens a `FileOutputStream` on `path` and calls `XMLUtils.serialize(doc, fo)`, then never closes the stream. The handle leaks, and buffered output may never be flushed. I'll wrap the serialize call in try/finally so that `fo.close()` always runs, even when serialize throws. That keeps the existing exception handling around it unchanged. Tests should check that a document hitting WUI1009 or WUI1013 makes validation return false, and that the file is closed and rewritten with its error nodes afterwards.